Many of the TreeToXml exporters still build a generic DataRefXmlWriter that they never use. ExpansionResourceDependencyTreeToXml is one of them, and it also keeps the now-unneeded import. This dead code clutters the exporters and triggers unused-variable warnings. Clear it out across the exporters without changing the XML they produce.

In ExpansionResourceDependencyTreeToXml.exportDetails, the element is created through elementBuilder.createDataElement using the current tagName and the tree's name. Next to that, two writers are built. One is a plain DataRefXmlWriter, held in a local var that nothing reads. The other is ExpansionResourceDataRefXmlWriter, which is the one the method goes on to need. The unused writer is left over from a generic template, and the same leftover appears in many sibling exporters, including OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. I will delete the unused local and the DataRefXmlWriter import in each of them. The specialised writers stay, since the methods still depend on them.

I could instead suppress the warnings or start using the generic writer somewhere. Neither is worth it, because constructing it adds nothing to the output, so deleting it is the cleaner choice. It is probably side-effect free, but I still need to check that its constructor does nothing observable. I also need to check that DataRefXmlWriter itself is still referenced elsewhere before I consider removing the class. Tests should compare exported XML before and after the change, and should confirm that the tagName behaviour is unchanged.